Callbacks across the app, starting with the playback queue listener, are typed against an unclear unit-like class `cl.f_2`. This makes them hard to read and to match with the Kotlin-facing function types they really represent. They should use Kotlin's standard `kotlin.Unit` so the signatures say what they mean.

Right now `RegularPlaybackListener.onQueueChanged` takes an `a_2<f_2>`, with `f_2` imported from `cl`. Its body relies on the callback being a `PlaybackEventListenerKt$notifyQueueChanged$1$1`, and any other `a_2` throws ClassCastException. The `f_2` type argument is only the callback's "no result" marker. I am switching the import to `kotlin.Unit` and the parameter to `a_2<Unit>`. The method body and the cast stay as they are, so runtime behaviour should not change. The generic argument is erased, and the cast depends only on the concrete class.

This can't be a single-file edit. `onQueueChanged` overrides `PlaybackObserver`, so the interface and every caller need the same type, or the override breaks. The same pattern shows up in many places: `PlayAudioBridge.loadQueue`, `DivDataHolder`'s pending callbacks, the animation and transition listeners, `SkipController`, `PeriodicRefresher`, and others. I am converting them all together. I still need to check whether any code refers to `cl.f_2`'s singleton instance or returns it, since those places must now use `Unit.INSTANCE`. A build is the main check. A test should confirm that `onQueueChanged` still accepts the notifyQueueChanged callback and still throws on any other `a_2`.